Several methods in this class declare a local as null and assign it on a later line, or route a value through an extra temporary before using it. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code with behaviour left exactly as it is.

In executeJavaService, result starts as null and is then overwritten by serv.getServiceResult() once getserviceObject() has run, so that null value is never read. In getserviceObject, object starts as null, and the new instance is first held in an untyped Object ob and only then cast to JavaService. I want each variable declared at the point where it gets its real value, and the instance cast directly when it is created. Nothing between the old declaration and the assignment uses these variables, so the order of execution does not change. Class.forName and newInstance still throw the same checked exceptions, and a bad cast still fails at the same place. I am leaving the deprecated newInstance call and the raw Class type alone so that no behaviour shifts.

The same cleanup applies in other classes: NotificationUtil.invokeMethod and WFSubmitFormUtil.process can simply return their values, and PageContentTag can drop a redundant HttpServletRequest cast where it only calls getAttribute. No new test is needed. The existing service-execution paths should keep passing unchanged, which confirms nothing broke.